The tax calculator screen and several neighbouring screens are hard to read because of unclear local names. In the tax screen, the pay-item row is called `layout1`, an unused `layout` lookup sits beside it, and the year-end bonus input is stored as `preTax`. The city picker also hands its result back under an unclear extra key, "UYESDGJKJ". I want clear, meaningful names throughout and a readable key that both sides share, with no change in behaviour: the row still toggles, the bonus check still runs and the picked city still fills in the fields.

In the tax fragment, `onCreateView` looks up `ll_tax_one` into `layout`, which nothing reads. It also looks up `rl_pay_item` into `layout1`, and its click listener flips `expanded`, swaps the arrow icon and shows or hides `ll_pay_item`. The second tab reads `et_awards` into a variable named `preTax`, which is misleading because that field holds the year-end bonus, and it shows "请输入年终奖！" when the field is empty. When a city comes back, the result handler reads the `CityBean` from the extra "UYESDGJKJ", and the select-city activity writes that same unclear key.

I am removing the dead `layout` lookup. I am renaming `layout1` to `payItemRow` and `preTax` to `awards`, and none of the logic changes. The extra key becomes "city". The key only works if the writer and reader match, so `SelectCityActivity` has to switch to "city" in the same change. That activity also casts to `Serializable` and imports it. Probably `CityStore.getCities()` already returns a serializable `CityBean`, so that cast and import can go, but I should confirm the type before dropping them. Any other screen that reads the old key still needs a look, otherwise it would silently get nothing back. While I am doing this, I am giving the same kind of clearer local names to the settings activity and the notebook and dustbin dialogs.

Everything here is a rename or dead-code removal, so a test should confirm that behaviour is unchanged. Tapping the pay-item row should alternate the arrow and the visibility of the detail area. An empty bonus field should still show the toast. Picking a city should still overwrite every insurance and provident-fund field with that city's values.